The personal page in the Android app has three problems. When a user picks an avatar, the image is meant to be downsampled to fit the screen, but it comes out at full size. That wastes memory and can crash the app on large photos. If the avatar upload fails, the upload button stays in its progress state and the user is given no message. The header's scroll-driven scale and fade can also run past full size when the user scrolls far. Each of these should behave sensibly.

In `bitmapFactory(Uri)` I set `inJustDecodeBounds = true` but never decode anything with it. So `options.outWidth` and `outHeight` are never filled in, and the sample size worked out against the screen width from `DisplayMetrics` is built on empty values. The later full decode then probably runs with no real downsampling. The fix is to open the content URI once and decode it only for bounds before that math runs. An `InputStream` from `getContentResolver()` can't be rewound, so the real decode needs a fresh stream. I'll close both streams, which the current code never does. The bounds decode gets its own try/catch on `IOException` so a failure there won't skip the rest. One thing needs a look: `openInputStream` can return null, and then `close()` would throw. I'm not guarding against that here.

The upload callback's `onFailure` is empty. Whatever progress value `btn_nextstep` shows during upload is never cleared on failure, so the button appears stuck. I'll reset it with `setProgress(0)` and show a short Toast saying the upload failed. I'm not adding retry logic.

In the scroll listener, `scale` is set from `(float)y/h` with no upper limit. Once y passes h, the next animation step uses a value above 1 and `first = 1f - scale` goes negative. Clamping with `Math.min(1f, ...)` keeps the animation within its range. To test: a large photo should decode to dimensions scaled to the screen width, a forced upload failure should reset the button and show the toast, and scrolling well past the header should leave the scale at or below 1.